The paper-submit response bean stores `code`, `submitTimes` and `isNewQZ` as strings, even though the server sends them as numbers. Callers then compare text where they mean numbers. These three fields should be typed as integers so that submit results are read and checked as numbers.

PaperSubmitCntBean is a plain Serializable holder. Today `code`, `submitTimes` and `isNewQZ` are Strings, with String getters and setters. These are a status code, a count and a flag, so anything that branches on them has to do string comparison or parsing. That is fragile: "0" and "00" differ as text, and the parsing has to be repeated at each use. I'm changing the three fields, and their getter and setter signatures, to `int`. I'm leaving `msg`, `spendTime`, `serialID` and `paperViewID` as Strings. `spendTime` could also be numeric, but I'm not sure of its format, so I'm not touching it.

I'm using the primitive `int` instead of `Integer`. That means a missing field will default to 0 rather than null. Callers that treat 0 as meaningful should probably be checked. Every caller that currently compares these values with `equals("...")` or passes them into String-typed code will stop compiling and needs to be updated. A test should deserialize a sample response into the bean and check that these three fields come back as the expected ints.